View lookups in the news screens and bindings go through a separate `ViewResourceIds` indirection instead of the generated `R.id` constants. That hides which layout IDs are used and adds a layer to maintain. Every lookup should refer to the resource IDs directly.

In this binding, `bind` finds the refresh layout under `ViewResourceIds.mergeLoaded` and the list under `ViewResourceIds.recyclerView`, and it stores each lookup in `id` so that a missing view can be reported. The same indirection runs through the activities and fragments, and through the other binding, which use `stateView`, `refreshLayout`, `toolbar`, `multi_state_view` and more. I want each reference replaced with the matching `R.id` field of the same name and the `app.resources.ViewResourceIds` import dropped. `R` is already imported here from `com.solnevel.lottery`. I keep the `missingId` labelled-block structure and the comment, only rewording the comment to name `R.id.mergeLoaded`.

Probably each `ViewResourceIds` field just aliases the `R.id` constant of the same name. Before removing the class I still need to check that, and make sure no other code depends on it. Otherwise a lookup could silently change target. A test should inflate the layout, confirm that `bind` succeeds, and confirm that a missing child still causes a failure naming that ID.